The Club model's id is now reached as a plain field rather than through a getter, so the team interactor's club-id lookups no longer line up with the model. Team loading should keep requesting the selected club's team, consistently with the other interactors.

TeamInteractorImpl reads the club id in two places: in the initial load and in requestTeamFromBackend. Both go through db.getSelectedClub().getClub().getId() and pass the result to ServiceFactory.getTeamWebDataStore().getTeam(clubId). The Club model has been reworked and probably now exposes id as a field, so the getter call is stale. The schedule, martial arts, group lesson, sections, promotions and form interactors all read getClub().id, and the Kotlin assemblers use club!!.id, so I am following that same form here. The Kotlin `!!` suggests the club reference is now nullable, but from Java this makes no difference. Reading the field directly is the smallest change that keeps this class consistent with the rest. I am not adding any null handling.

Behaviour stays the same. The code still dereferences getSelectedClub() and getClub() without checks, as the existing comment says, and the id still goes straight into getTeam. Other callers of getId on Club still need a look. A test should check that both entry points call getTeam with the id of the club stored as selected.